With no SD card mounted, the ROM chooser screen crashes as soon as it opens. It should open normally, show its "no files" message, and let the user leave. Two other problems: pressing back at the top folder does nothing, so the user is stuck on the screen. And when renaming a ROM file fails, the app carries on as if it had worked. The user should get a message and no install should start.

When no card is mounted, sdPath is probably null, so getFiles is handed a null path. Today it builds new File(path), which throws on null. Even past that, path.equals(sdPath) would throw, and so would savePath.equals(sdPath) in onBackPressed. I could try to stop null from reaching getFiles, but whatever sets sdPath still needs a look. It's simpler to let getFiles treat a null path as "no files". It leaves files null, currentFiles stays empty, and the no-file text shows. The comparisons switch to TextUtils.equals, which handles null on either side.

onBackPressed overrides the default and never calls super, so at the root folder back is swallowed. I'm adding an else branch that calls super.onBackPressed(). With no card, savePath and sdPath are both null, and TextUtils.equals treats them as equal, so back closes the activity instead of climbing to a null parent. Before the rename, the filename's spaces become underscores. The code then ignores the result of renameTo and goes on to use the new path, which may not exist. On failure I'll show the chooserom_toast_noSpace toast and return. That string's wording should be checked to make sure it fits a failed rename.

A test should set external storage to removed and build the activity. It should check that chooserom_tv_noFile is visible, press the directory button and see no files listed, then press the back button without a crash. The wake-lock fix elsewhere gets its own assertion.